The gas can's explosion, and the other custom deaths in the mod (land mine, gas canister, smoking too much, radiation poisoning), build their damage sources on the spot from throwaway damage types. These types are not the ones the game knows by key, so deaths probably show untranslated messages and cannot be matched by data packs or tags. The gas can explosion should use the mod's real, registered damage type.

Right now `primeTnt` in `GasCanBlock` calls `method_8454` with a fresh `class_1282` wrapped around a direct holder (`class_6880.method_40223`) of a new `class_8110("gas_can_bomb", 1.0F)`. Every blast gets its own unregistered type that lives only in memory. That is probably why the message key and any tag membership never line up with the registry. The fix is to look the type up from the world's registries through the shared `DamageTypes.of(world, DamageTypes.GAS_CAN)` helper. The other call sites switch to that helper as well, so it is better than keeping a cached inline instance or writing a per-class factory. The blast position, power 10, and fire flag stay as they are, and the doc comment gets reworded.

This drops the imports of `class_1282`, `class_6880` and `class_8110`. I still need to check that `DamageTypes` resolves in this file. The gas canister's old `gas_canister_bomb` id now folds into `GAS_CAN`. The GAS_CAN key needs a matching damage type data entry, or the registry lookup probably fails when the explosion goes off. A test should check that the explosion's damage source reports the registered GAS_CAN key.